The account screens show their progress dialog through a separate progress-dialog helper, while other screens use a shared dialog-fragment holder. Progress dialogs should be shown consistently through the shared holder and should not be cancelable by the user during account operations. This way account calls are not interrupted halfway.

Today `showProgressDialog` hands the fragment manager, the existing `progressDialog`, the `DIALOG_PROGRESS` tag and the message to `ProgressDialogs.show`, then stores the returned dialog. I want it to go through `DialogFragmentHolder.show` with the same arguments plus an explicit `false`. I'm reading that flag as "not cancelable", but I still need to confirm that against the holder's signature. Consolidating on one helper probably means `ProgressDialogs` goes away or gets thinned out elsewhere, so any other callers need a look. I'm keeping `progressDialog` as a field so that repeated calls reuse the same instance and don't stack dialogs.

`onDestroy` goes from protected to public. That is probably because the base class or an interface now declares it public, and Java won't let an override narrow visibility. The cleanup stays the same: it still cancels `accountCall` when it is non-null. A test should check that calling `showProgressDialog` twice leaves a single dialog under `DIALOG_PROGRESS`, and that back-press doesn't dismiss it.